In the operator video list fragment, several parameter and local names don't match what they hold. `onPlaybackVod` calls its second argument `avatar`, but it is an author id and is passed on as the "authorId" extra. The eight-argument `onclickItem` and `onclickItemPwd` overloads call their last two arguments `title` and `maxzuzhang`, though they carry activity cycle and status. A horizontal `LinearLayoutManager` is named `gridLayoutManager`. Readers trust these names and get the wrong idea. Each name should say what the value is, and the comments should match, with no change in behaviour.

The fragment works correctly, but its names mislead. `onPlaybackVod(String id, String avatar)` puts `avatar` into the intent under the key "authorId". The adapter's callback interface already declares that method as `(String liveId, String authorId)`, so `authorId` is the honest name for the second argument.

The eight-argument `onclickItem` and `onclickItemPwd` use `title` and `maxzuzhang` for the trailing pair. Their comments say the overload carries activity_status and activity_cycle, and that the two extras are ignored. I'll rename the pair to `activityCycle` and `activityStatus` and update both comments so they no longer mention title or maxzuzhang. The default adapter's interface is moving to `activityCycle, activityStatus` in that order, and the agent fragment is being aligned too. The argument order differs between overloads and interfaces, though, and I still need to check which interface this fragment implements and what each caller passes in that position. Since both values are unused here, I'll keep the Pwd overload's order in step with the agent fragment's Pwd override. I'll check that order again before relying on it anywhere.

The type selector's layout manager is a plain `LinearLayoutManager` set to horizontal, so calling it `gridLayoutManager` suggests a grid that doesn't exist. `linearLayoutManager` fixes that. I'll rename the variable rather than change the type, because the horizontal strip of types is the intended layout.

All of these are renames of parameters and locals. Java overriding depends on parameter types, not names, so the fragment still satisfies its interfaces and call sites are untouched. Intent keys such as "authorId" and "liveId" stay the same, so `PlaybackListActivity` sees no difference. There's no logic to test. The checks are that the module still compiles with every `@Override` intact, and that tapping playback still starts `PlaybackListActivity` with the same "liveId" and "authorId" extras. Tapping an item, with or without a password, should behave exactly as before, including skipping the guarded body when `groupId` is empty.